The guess-module code still has placeholder local and parameter names such as `str`, `str1`, `obj` and `f`, which say nothing about what the values hold. One case is the status-to-icon lookup in `GuessIconResolver.resolveIcon`, whose parameter is a status label or numeric code, yet it is called `str` and compared against it again and again. We want these names replaced with ones that describe their meaning, so the methods read on their own. Behaviour must not change at all: the same inputs map to the same icons, including the -1 fallback.

Right now `resolveIcon(String str)` first calls the PatchProxy hook and returns its result if it is supported. Otherwise it compares `str` with `TextUtils.equals` against a chain of Chinese status labels and a few numeric codes. "赢" or "2" gives iconWin, "输" or "3" gives iconLose, "异常" or "4" gives iconError, "进行中" or "1" gives iconProgress, and the remaining labels each map to one icon. "红黑" maps to iconBgNormal. Anything unmatched, including null, falls through to -1. The logic is fine. The only issue is that `str` tells a reader nothing, even though the doc comment above already treats it as a status value. So I am renaming the parameter to `state` and updating every comparison in the chain.

I am doing a straight rename and leaving the structure alone. I could flatten the odd `else if` / nested `if` shape or turn it into a map lookup, but that would make this more than a rename, and it would risk reordering or dropping the numeric aliases. The order of checks does not matter here because the matches are exact, but I still want zero behavioural difference. The PatchProxy call keeps the same argument array, method id 19634, signature and return type. Only the variable passed in changes name.

The same kind of cleanup goes into neighbouring classes. In GuessEvaluateView I rename `obj`, `str` and `str2` to `inputText`, `reasonText` and `userCode`, and I replace the literal 8 with `View.GONE`. In GuessSpreadListActivity the dialog parameters become `content`, `cancelText` and `confirmText`. In GuessBettingPayView `f` becomes `newMultiple`. In EpWorldCupActivity I drop the redundant `RecyclerView` casts and the now-unused import. That last part probably relies on `getRefreshableView()` already returning a RecyclerView type, and I need to confirm this compiles. For tests, a table-driven check of `resolveIcon` is enough: every label and numeric alias returns its icon, and null or an unknown string returns -1.